The online playback service class is hard to read because its locals and fields have vague or misleading names. There are single-letter names like `r`, `s` and `p`, there is `temp`, and the audio manager field carries a class-suffixed name. The PendingIntent for the pause button is called `pendingPlayIntent`, which is wrong. There are also a few one-use temporaries and an unused import. I want the names cleaned up so each one says what it holds, and the pointless temporaries dropped. Playback, audio focus, metadata and notification behaviour must stay exactly as they are now.

This service handles online recitation playback, and the names inside it hide what the code does. In `requestAudioFocus` and `removeAudioFocus` the field is `audioManager_C_Q_online`, even though it is just the service's AudioManager. `removeAudioFocus` returns a boolean named `r`, `isPlaying` uses another `r`, and `updateMetaData` builds into `s`. The paused-notification builder names its play intent `p`. `playSong` keeps a fallback data source path in `temp`. The worst one is in the playing-notification builder: `pendingPlayIntent` holds `playbackAction(1)`, and the comment says request code 1 is the pause action on the middle button. A reader could easily wire that intent to the wrong button.

My plan is to rename each of these to say what it holds. That gives `audioManager`, `focusRemoved`, `playing`, `metadata`, `originalIcon` for the launcher bitmap before scaling, and `fallbackPath`. In the playing notification, `playbackAction(1)` becomes `pendingPauseIntent`. That frees the name `pendingPlayIntent` for `playbackAction(0)` in `getPausedNotificationBuilder`, where it is accurate. The comment in `playSong` that names `temp` has to be updated too, so it does not point at a variable that no longer exists.

Some temporaries add nothing, so I'll inline them. `Notification notification` is built and passed straight to `startForeground`. The `NotificationBuilder_Builder` local in `pauseNotification` is used once. `mFlag` in `getNotificationPendingIntent` is also used once. Inlining the flags keeps `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` visible right next to the comment that explains it. Once the `Notification` local is gone, the `android.app.Notification` import is unused, and I can probably drop it. I still need to check that nothing else in the file refers to the bare `Notification` type.

I could rename more aggressively, for example the `c_q_online` class itself, or `notification_title`, `RecitesServer` and `SDPath`. Those names cross file boundaries: intent extras, possibly the manifest, and callers. The `audioManager` field is public, so I have to search the project for any outside reads of `audioManager_C_Q_online` before renaming it. If another class touches it, that class has to change in the same step, or the build breaks. I'll keep this change inside the file, and keep it mechanical.

On edge cases, the only risk in a rename is shadowing or collisions. I need to confirm there isn't already a field named `audioManager`, `metadata` or `playing` that the new local or renamed field would hide or clash with. The two `pendingPlayIntent` locals live in different methods, so reusing the name in the paused builder is fine. Behaviour should be identical. The null check and try/catch in `removeAudioFocus` stay as they are, as does the default `true`. The empty-string fallback in `playSong` also stays, still falling into the IOException catch when the list was not rebuilt. I am deliberately not touching the lazy-builder caching either.

No new logic means there is little new to test. Still, a quick check should pin down the behaviour that the renames could break by accident. The playing notification's second action must still fire request code 1 (pause), and the paused notification's first action must fire code 0 (play). `startForeground` must still receive `NOTIFICATION_ID`. `removeAudioFocus` must return `true` when no audio manager was ever obtained. `isPlaying` must return `false` when `mediaPlayer` is null. The project also has to compile cleanly after the field rename.